The SDK's fragments, such as the rebate gift-pack detail screen and its siblings (gift-pack detail, rebate welfare detail and apply, anti-addiction), wrap every view lookup in an explicit cast to ImageView, TextView, Button, RelativeLayout, LinearLayout and so on. The casts repeat the field's declared type, clutter the setup code and draw "redundant cast" warnings. I want these lookups to read cleanly, without the casts, across the fragments. Every screen must bind the same views, fire the same click handlers and behave the same as it does today.

Today, in RebateGiftPackDetailFragment, initTitle and initView fill fields like backImg, titleTv, nameTv, lqBtn, codeLay and copyBtn. Each one comes from findViewById with an id that ResourceHelper.get().getId resolves by name, and each result is cast to the field's type by hand. The same shape repeats in GiftPackDetailFragment, RebateWelfareDetailFragment, RebateWelfareApplyFragment and AntiAddictionFragment. AntiAddictionFragment already assigns some plain View fields (notAntiView and the like) with no cast, so the uncast form is already in use there.

Dropping a cast only compiles if the findViewById these fragments call returns a type parameter bound to View, not plain View. So I still need to look at BaseFragment's findViewById. If it is not generic yet, it has to become one that returns T extends View, probably by delegating to the root view's lookup, and every fragment that calls it must keep compiling. I would rather do that than keep the casts, or add a typed helper per widget class, because the field's declared type already says what is expected. Inference from the assignment target removes the duplication at every call site at once.

The edge cases come down to whether behaviour really stays the same. With a generic return, the compiler still inserts a checked cast where the result is assigned to a typed field. A layout whose id points at the wrong widget class therefore still fails with a ClassCastException during setup, as it does now. A missing id still gives null, and the setOnClickListener calls that follow fail just as they would today. Custom widgets such as ScrollInnerListView in the welfare detail screen also infer fine, since they extend View. Where a result is passed straight into a method call rather than a typed field, inference may not have a target. Those spots need a look, but the lookups here all assign to fields.

The other fragments that use this lookup pattern should get the same cleanup so the codebase stays consistent. Verification is mostly compilation. Beyond that, a check that opens the rebate gift-pack detail screen should confirm that the back image and title bind, and that the receive and copy buttons still respond.